The chat message providers set their fixed row widths by calling an unclearly named helper, `magicindicator.g.b.a`. This makes it hard to tell that the width is a dp-to-pixel conversion. The sign-in notice and its sibling providers should call a clearly named dp-to-px utility, and the widths they produce should not change.

In its bind method, the sign-in notice provider rebuilds the container's layout params on every call that does not return early. The width comes from `com.dratavan.selnerex.ui.widget.magicindicator.g.b.a(v.getContext(), 250.0)` and the height is WRAP_CONTENT. The system message, level-up and in-app sharing providers do the same thing with 280.0. Nothing about the name `g.b.a` says what it computes. A reader has to open the helper to see that it turns dp into pixels.

I am pointing each call at `magicindicator.buildins.UIUtil.dip2px` with the same context and the same dp value. That makes the intent readable at the call site and keeps the numbers as they are. I am doing this instead of adding a local conversion in each provider, which would duplicate logic that already exists. I still need to check that `dip2px` rounds the same way as the old helper, so rows keep exactly the same width. It also makes sense to search for other `g.b.a` callers so that all of them move together. A test should assert that the container width equals the pixel value of 250dp under a fixed display density.